Key 1 in name entry should always add a hyphen, with every press adding a new one, and it should not upset multi-tap letter entry on the other keys. Today it is handled apart from keys 2 to 9, which makes mixed sequences like 2, 1, 5, 1, 1 unreliable.

Right now the digit branch only accepts key codes above 49 and up to 57. So key 1 (49) goes to the else branch, which the comment says enters '-'. Only the digit branch appears to do the multi-tap bookkeeping: matching lastKey, checking keyDelay against System.currentTimeMillis(), and stepping repeatIndex. A '-' typed through the other path probably leaves lastKey and the timer stale. Then a later quick press of the earlier key could overwrite the hyphen instead of appending. I'll widen the lower bound to include 49, so key 1 gets the same handling as the other digits.

I don't want key 1 to cycle, though. Repeated presses must each append a hyphen. So I'll add a keyCode > 49 test to the replace-previous condition, which lets key 1 always fall through to a fresh character. Two things still need a look. First, whatever the branch uses to pick characters must give '-' for key 1. Second, the comment about key 1 falling to the else branch goes stale. The test should type 2, 1, 5, 1, 1 quickly and expect "A-J-- ".